In the editor, gradient editing for a path's fill and stroke is crossed over. With fill mode on, enabling a gradient from the color picker, restoring the backup style, or reading the spec to edit stops touches the stroke's gradient instead of the fill's, and the other way round. Turning a gradient off through the picker can also clear the wrong side. A fill gradient should affect only the fill's style and color, and a stroke gradient only the stroke's. Toggling one side off and on should restore that side's stops and leave the other side's gradient alone.

Right now `fillMode` is mapped backwards in several places. When the backup style is restored, the fill branch writes `strokeStyle` and the stroke branch writes `fillStyle`. Meanwhile `fillColor` is taken from `lastIndex` under fill mode, so the color and the style end up on opposite sides. The same inversion shows up when the current spec is copied for editing: under `fillMode` it reads `primaryPath.strokeStyle`. The purpose-based branches are also wrong. Purpose 0 clears or sets `strokeStyle`, and purpose 1 falls through to `fillStyle`, the same as every other purpose, so nothing ever reaches the stroke correctly. The existing comment even states this wrong mapping.

The fix is to swap the branches so fill mode and purpose 0 map to `fillStyle`, and purpose 1 maps to `strokeStyle`. I also need to correct the comment. I considered changing what `fillMode` means instead, but that flag already drives `fillColor` correctly here. A direct swap keeps the meaning consistent with the color handling. Companion code depends on the same mapping and has to flip too. `PathFilterCallback` chooses both the style and the color from `fillMode`, and `ColorApplier` picks the spec whose stops get recolored. If any of these stays inverted, that side will likely fail its null check on the spec or rebuild a task for the wrong gradient.

A test should pin several behaviors on a text layer:
- Enabling a fill gradient leaves `strokeStyle` null, and cancelling drops the new `fillStyle`.
- Typing a hex color changes the selected stop of the fill gradient.
- Finishing the gradient-type change adds one undo action and keeps the added stop count and the stroke color.
- After adding a stroke gradient, toggling the fill gradient off nulls only `fillStyle`, and toggling it back on restores the extra stops while `strokeStyle` stays non-null.